The base fragment and list adapter classes have had their hooks and helpers renamed, and this history-products screen (and its sibling fragments) still uses the old names, so the project no longer builds. The screen should compile against the new base API and behave exactly as before: same title, same list, same progress indicator around the count request and the same error reporting.

This fragment overrides the old lifecycle hooks. It has an empty initVariables(), and initViews(View) sets the "历史商品" title and wires the RefreshLoadMoreManager. Its row click listener takes a BaseAdapter.BaseItem. getCardData() calls showWaitDialog, hideWaitDialog on success and handleError on failure. The base classes now use different names for these. The no-argument hook is initViews(), the view-taking hook is initData(View), the item type is BaseAdapter.Item, and the helpers are showDefaultProgress, dismissProgress and reportError. I rename each one in place and leave the bodies alone. The other fragments get the same mechanical rename, and adapters that override convert become convertItem.

The one trap is that initViews survives as a name but now means the no-argument hook. The old view setup has to move to initData(View), and the empty method becomes initViews(). If I only renamed the empty method, the two would not collide, because Java allows overloads that differ in parameters, but initViews(View) would no longer override a base hook. The @Override annotations should catch any signature I get wrong. I keep the existing order in onSuccess: cache the counts first, then dismiss the progress, then update the list. I change nothing in what onFailure does beyond the rename. A check should confirm the build compiles. On this screen the title still appears, rows with a count of 0 still do nothing on click, and the progress shows and hides around the count request as before.